In the statistics-field parsing of FeatureValidationUtils, the local variable that holds the position of the prefix separator is called `underscoreIndex`, even though the code splits on a dot ("MEAN.pop", "SUM.a.b"). The name contradicts the comments and the "PREFIX.fieldName" error message, which makes the parsing harder to read and invites wrong edits. Please give that variable a name that matches what it holds, in both places where this parsing appears. Behaviour, validation rules and error messages must stay exactly as they are.

Two blocks in FeatureValidationUtils parse statistics fields the same way. Each trims the field and finds the first "." with indexOf. It throws an IllegalArgumentException when that index is -1 or 0, or equals the last position. Otherwise it uppercases the part before the dot as the prefix, keeps the part after it as the attribute, and checks the prefix with StatisticsPrefix.isValid. The logic is sound. The only problem is that the index is stored in `underscoreIndex`. A reader who trusts the name could think the separator is an underscore, or could "fix" the indexOf call to match the name, which would break every valid "PREFIX.field" input.

I'll rename the variable to `dotIndex` in both blocks. The condition, the substring bounds and the message text stay exactly as they are, so this is only a naming change. I could pull the duplicated split into a shared helper, but that widens the change and mixes a refactor with a rename. A plain rename is easy to review and cannot change behaviour. It is a method-local variable, so no other code depends on the name. I should still check that nothing else in the class reuses `underscoreIndex` after its scope ends.

Existing tests should pass unchanged. A test covering both parsers should confirm three things. "SUM.a.b" splits at the first dot into SUM and "a.b". A lowercase prefix such as "mean" is accepted as MEAN. Leading-dot, trailing-dot and dot-less inputs still throw with the "PREFIX.fieldName" message.